In MainQueue, the scheduling parameter of `postUiTask` and the helper behind it is named `timout`, and Captain's `queueTask` calls the same kind of argument `timeout`. The value is how long to wait before the task runs, not a time limit. The misleading and misspelled name invites misuse, so the parameter should read as a delay.

In MainQueue, `postUiTask(task, timout, unit)` forwards to `doUiTask`. If `timout > 0`, that method posts the FutureHandlerTask via `mHandler.postDelayed(ft, unit.toMillis(timout))`. Otherwise it calls `mHandler.post(ft)`. So the value only postpones execution and never cancels or bounds the task. The neighbouring overload already passes a value called `delay` into the same helper. Captain's `queueTask(task, priority, timeout)` has the same mismatch: it feeds the value straight into `sendMessageDelayed`.

I'm renaming the parameter to `delay` in `postUiTask`, `doUiTask` and Captain's `queueTask`. The `delay > 0` check stays, so zero and negative values still post immediately. The rename keeps the public signatures and behaviour identical, so callers need no change. Nothing new needs testing.